The message handlers in the full-marketing screens branch on bare numbers such as 103, 300021, 300012 and 300013. Nobody can tell from the code which request or system condition each number means. It is also easy to mistype one, or to reuse one that already belongs to another query. The customer-add screen has this problem, and so do the performance and claim-pool screens. I want every handler to refer to these message codes by meaningful names drawn from a shared place. The behaviour on every path has to stay exactly the same.

In the customer-add activity, handleMsg switches on msg.what. Code 103 shows the "没有数据了！" toast. Code 300021 is the ID-card lookup: when arg1 is 1 it opens the selection screen with the first community entry. Code 300012 is the family-info add result. On success it posts 121628 to myHandler after one second, and otherwise it posts 300013 after the same delay. myHandler's 300013 branch then toasts fullmarketCustomerLogic.msgString. These numbers are duplicated across activities and logic classes, and nothing ties a literal here to the request that produces it. If anyone renumbers a request, this switch silently stops matching.

I'll use the SDK's SuperMsgWhat.DATA_NULL for 103. The request codes will come from the app-level RequestId: FULLMARKET_ADDCUSTOMER_QUERY, MYCLIENTS_FAMILYINFOADD and MYCLIENTS_FAMILYINFOADD2. The sibling screens (performance query, claim pool, situation) get the same treatment so the whole package reads consistently. I could define private constants inside each activity instead, but that keeps the duplication. A shared holder is the only way the sending logic and the receiving handler can name the same value. One requirement follows from using these in switch labels: each must be a compile-time static final int. Each must also equal the literal it replaces, or a branch stops firing. That matters most for 300013, because the activity both sends and receives it and both sides must change together. I leave 121628 as a literal for now. It is a private success signal with no obvious existing name, and it still needs a look later.

For testing, I would check that each named constant equals its old value: 103, 300021, 300012 and 300013 here, plus the codes the other screens use. I would also drive handleMsg with those what values and confirm the same toast, activity launch or delayed post happens as before, for both the success and failure branches of the family add.